In the transactions list, a transaction with no status sometimes shows another transaction's status, because a recycled row keeps the status text from the item it showed before. Rows without a status should show no status text, so the list stays accurate while scrolling.

In onBindViewHolder, amount, description and ref code are always set. txtStatus is only touched when transaction.getStatus() is non-null. In that case it gets the text and either green_600 for one specific status value or lightErrorColor for any other. When the status is null, nothing touches txtStatus. Because RecyclerView reuses holders, the previous item's text and color simply carry over, and the existing comment already says so.

The fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view with setVisibility, because visibility would then have to be restored in the non-null branch and could disturb the row layout. I'm leaving the color alone: with empty text, a leftover color has nothing to show, and the non-null branch always sets it again. I'll update the comment to match. A test should bind a holder to an item with a status and then rebind it to one with a null status, checking that txtStatus ends up empty.